The main-thread error reporter in the dranera package has a name that is hard to understand, so readers cannot tell what a call does. Give it a name that says it catches and reports errors, and update every caller, without changing what gets reported.

In this config group, the parsing code catches any Exception and sends it to MainThreadDraneRa.reportWithType with errorType "trace_config_parse_error". Entries added to the map before the failure stay in it, and the later ones are dropped. Other callers use the same reporter from both Kotlin and Java, through reportWithType and reportException. Java callers pass the arguments by position, and Kotlin callers use the named errorType argument. The name MainThreadDraneRa does not say what the class does, so I am renaming it to MainThreadErrorCatcher.

I prefer a clean rename of every caller at once over a typealias or a deprecated forwarding class. Keeping two names would leave both in use for a long time. The method names and signatures stay exactly the same, so only the imports and the call sites change. Every errorType string and extra message stays as it is, so reports keep grouping the same way on the backend. CatchRule in the same package keeps its name. I still need to rename the class itself and check any unlisted callers, and probably any keep rules that mention the old name. The build must compile cleanly. A test should confirm that a parse failure here still produces a report with "trace_config_parse_error" and still returns the partial map.